Several fragment-wrapping adapters use placeholder model names such as Step2, SummarySection2 and SummarySection6 instead of the names the generated models actually use. They also read a `typename` property, while the models expose `__typename`. The step adapter also goes through the old stack helper rather than the difficulty fragment. These adapters need to line up with the current models so the sharpen module compiles and round-trips correctly.

StepAdapter2 currently implements Adapter<Step2>. It reads __typename with selectName against RESPONSE_NAMES, rewinds the reader, and hands the whole object to StackAdapter.read. It then builds Step2 with a sharpenStack field. On the way out it writes value.typename and calls StackAdapter.write. The model this adapter should produce is Difficulty. Difficulty carries `__typename` and a `sharpenDifficulty` field, and that field's adapter is SharpenDifficultyAdapter, which exposes fromJson/toJson rather than read/write. The fix is to retarget the type parameter and the fromJson/toJson signatures to Difficulty, and to swap in SharpenDifficultyAdapter.fromJson and toJson. The constructor argument and property access need renaming to sharpenDifficulty and __typename. I keep the rewind-then-delegate shape, because the fragment adapter reads its fields from the same object rather than a nested one. The `__typename!!` stays, so a missing __typename still throws NullPointerException.

The same renaming applies to ResultAdapter, which becomes OnSummarySection, and TextAdapter, which becomes OnSolutionStep. Both also switch to value.__typename. TextAdapter still calls SharpenSolutionStepAdapter.read and write, because that helper keeps that API. I still need to check that the remaining callers refer to StepAdapter2 under its new type. A test should round-trip a Difficulty through toJson and fromJson. It should confirm that __typename is written first and the difficulty fields follow in the same object. It should also confirm that parsing an object without __typename throws.